The node grid adapter has two public fields whose names mislead. `selectedPosition` suggests a user selection, but it only records the highest position bound so far. `lowEnd` suggests a device-class check, but it gates the animation of newly bound items. Rename both so that readers and callers understand what they control.

Right now `onBindViewHolder` raises `selectedPosition` whenever the bound index `i` exceeds it, starting from -1. It also checks `lowEnd` together with the animation setting and `i == selectedPosition + 1` before an empty block. Nothing here selects anything. The fragment sets `lowEnd = true` to opt into animating items as they first appear. So the names describe neither the data nor the intent. I'm renaming them to `lastBoundPosition` and `animateNew`, and I'm updating the class Javadoc and the inline comment so they match. I'm not changing behaviour: the comparisons, the -1 start and the empty animation branch all stay as they are.

Both fields are public, so every outside reference has to move with them. The fragment's `adapter.lowEnd = true` becomes `adapter.animateNew = true`. Any other reads of `selectedPosition` still need a grep across the project. Because nothing changes in behaviour, a test only needs to confirm that binding positions in order raises `lastBoundPosition` to the highest index and that binding a lower index afterwards does not lower it.